When the intro panel is shown again and its layout already exists, the display metrics it relies on stay unfilled. Anything sized or positioned from those metrics then comes out wrong. The metrics should be current every time the panel is set up, not only on first inflation.

In IntroPanelFragment, the setup code looks up panel_intro_layout in parentView. Only when that lookup returns null does it call getMetrics on the default display, inflate the layout without attaching it, and set its click listener. The comment even states that metrics are filled only in that branch. So on a later pass, with the layout already present, metrics keeps whatever it held before. If that is a fresh object or the display has changed, for example after rotation, the values are empty or stale.

I will move the getMetrics call out of the null check, right after activity is assigned, and trim the comment to match. I prefer this to refreshing metrics in each consumer because one read per setup keeps it simple. Other places that read metrics, such as IntroImageLoadTask, probably need a look to confirm they assume populated values. A test should show that metrics are filled when the layout already exists, not only on the inflation path.